The stock-option buy/sell screen builds its requests with bare numbers (1 and 0) for the request channel. That makes it hard to tell which calls go to the trade server and which go to quotes. These should use the named channel constants that Req provides, so readers and maintainers can see the routing at a glance. Behaviour must not change.

In TztGgqqNewBuyOrSellSquare, the max-count query (5402), the order submission (5404) and the pre-trade check (5471) are all built with a literal 1 as the second Req argument. The follow-up quote request (33), sent after a confirmed option code, passes a literal 0. From context, 1 means the trade channel and 0 means the market-data channel. Req already appears to expose TRADE and HQ for these. I still need to confirm that Req.TRADE equals 1 and Req.HQ equals 0, so that swapping them in changes no routing.

I'll replace each magic number with the matching named constant and leave everything else as it is. That includes the request codes, the trailing 8 argument, IsRetry = false on the order and check requests, and the quote request's copy of IsBg from the lookup. I'm not adding new constants or touching the 8 argument, because its meaning is unclear from here. No other files need to change. A test, if any, should assert that each of these requests still carries the same channel value as before, especially that the 5404 order goes out on the trade channel with retry disabled.